The statistics fragment test is flaky when the machine is under load. After the test types a time log and clicks the complete button, the save can land later than the test expects, and the focus-time label can be slow to show "8m". The test should tolerate slow saves and slow refreshes, and fail with a clear assertion when the data never arrives.

Right now the helper that logs time clicks "completeButton" and then calls app.stored once with the SELECT on task_time_log_table. The return value is ignored. So if the save, which runs on other threads, has not finished within that single wait, the helper moves on silently. The later check then fails at a distance or behaves oddly. The focus check has a related problem: it polls at most 100 times, with a settle and a 50 ms sleep each time, waiting for totalFocusTime to read "8m", which may be too short under load.

I'll call stored up to four times, stopping as soon as it returns a non-null id, and then assertNotNull on the result. That way a save that never happens fails right there with a clear message. I'm relying on stored returning null when nothing is found, which I still need to confirm. I'd rather loop around the existing helper than change how long it waits, because other callers probably depend on that. For the focus label I'll raise the cap to 200 tries. The test should still pin down that a row exists and that the label reaches "8m".